The image load listeners for posts and the photo dialog implement an interface with unclear names, `com.d.a.b.a.d`, whose methods are overloads called `a` and `b`. They need to implement the image loader library's own `ImageLoadingListener` instead. Post images must still switch to CENTER_INSIDE on failure and FIT_XY on success, because the touch handling tells the two cases apart by that scale type. Dialog photos must still fade in once loaded.

Right now `ImageLoadListener` implements `com.d.a.b.a.d`. Its callbacks are three overloads of `a`, one with two parameters and two that differ only in the third parameter, plus a `b`. The failure reason type is just as unclear: `com.d.a.b.a.a_2`. The loader is probably meant to call the library's `ImageLoadingListener` callbacks, and this code does not match that interface, so the scale type bookkeeping that `ImageTouchListener` relies on cannot be trusted. The clean fix is to implement `com.nostra13.universalimageloader.core.assist.ImageLoadingListener` directly and rename each method to match its role. The two-parameter `a` becomes `onLoadingStarted`. The `a` that takes a reason becomes `onLoadingFailed`, with a `FailReason` parameter. The `a` that takes a Bitmap becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. I could write an adapter that bridges the two interfaces, but that keeps the unclear names and adds indirection for no benefit.

The method bodies stay as they are. That includes the null check on the divider, which is hidden after a load. `PhotoLoadListener` needs the same change. Any other code that creates or passes these listeners probably needs a look too. Tests should check three things. After a failed load the image has CENTER_INSIDE. After a successful load it has FIT_XY and the divider is hidden. The photo dialog shows the delivered bitmap.